The notice detail screen builds its title bar text with a verbose, hand-chained StringBuilder. That makes a one-line label awkward to read and maintain. The title should read as a plain concatenation, and the resulting text and title-bar behaviour must stay exactly as they are now.

In ShowDyjyZdNoticeDetialsActivity, the title passed to doSetTitleBar is made by wrapping getString(R.string.setting_zd_notice) in a new StringBuilder, appending " ● 详情", and calling toString(). This spreads over three lines for one fixed suffix. A single string concatenation produces the same text, and the compiler generates equivalent code for it, so I'll use that. The first argument true and the isNeedRemend flag stay as they are.

There is no real edge case. getString returns a non-null resource string, so concatenation cannot bring in a "null" that the builder would not also have produced. The same cleanup is being applied in ShowDyjyZdManagerActivity for the year-month strings, where the parentheses around the month addition matter. Here there is no arithmetic, so no grouping is needed. A check should confirm the title still shows the notice name followed by " ● 详情", and that the edit button still appears only when isNeedRemend is true.